The kana memory card can only be graded with the ✓ and ✗ buttons. Learners expect to flick the card instead: right for "remembered", left for "needs review", and a short drag should spring the card back without grading. The swipe release logic exists, but its constructor takes types that do not match the card's offset Animatable and its coroutine scope, so it cannot be attached to the card. The release logic needs to work with the card's real offset and scope so that every completed swipe grades the card.

SwipeReleaseHandler runs when a drag ends. It reads the current offset and compares it with a third of the threshold. Past that distance to the right it launches the forward slide. Below the negative third it launches SwipeBackwardAnimation with onSwipeBackward. Otherwise it springs back. Its fields and constructor are typed as androidx.compose.animation.core.d_2 and kotlinx.coroutines.c0, and it reads the offset through d(). These names are unclear and match nothing the card holds. InteractiveGojuonCard has a remembered Animatable(0f) and a scope from rememberCoroutineScope(), and it passes both through SwipeGestureHandler into this handler. The animation classes that get launched also take an Animatable<Float, AnimationVector1D>.

I'll type offsetAnimatable as Animatable and scope as CoroutineScope, and read the offset with getValue(). The value is still unboxed through Number.floatValue(), because the generic getter hands back an object. I could keep the odd types and adapt at the call site, but that would mean wrapping the card's Animatable, and the forward, backward and reset animations need the real one anyway. SwipeGestureHandler gets the same retyping so the types line up the whole way through. Its pointer scope becomes PointerInputScope.

The logic itself stays as it is. The bound is still a third of the threshold. The second branch still reads the offset again rather than reusing offsetValue. The launch call through h0_2.m keeps its shape, but I still need to check that it accepts the real CoroutineScope. The threshold is the screen width in pixels, so the test should use a drag well past a third of that or fall back on the spring. The memory test should swipe one card left, one right, then answer three with ✓, and check that the result counts one missed and four known.